On the copy-ban settings screen, a phrase added to an empty phrase list shows up but cannot be edited. Tapping it should open the edit dialog, the same as tapping any other phrase. Also, the add-phrase button can pop up on page 0 when the user swipes back quickly.

When a phrase is added and the list had been empty, the handler sets addListView visible, hides addEmptyLayout, and then simply calls setAdapter with addAdapter. That path probably skips whatever bindList does for the other lists, likely attaching the item-click listener that opens the "编辑信息" dialog, so the new row does nothing when tapped. I'll route this case through bindList(addDatas, addAdapter, addListView, addEmptyLayout) so the list is wired the same way everywhere. I keep the notifyDataSetChanged call and still need to check how bindList handles visibility. A test should add "p1" to an empty list, click row 0, and assert that the dialog title reads "编辑信息".

Separately, selecting page 1 posts a Runnable that shows addWordTv 200 ms later. If the user returns to page 0 within that time, page 0 hides the button at once, and then the delayed show brings it back. I'll check currentPage == 1 inside the Runnable rather than cancel the callback, because that needs no stored Handler reference.